The photo-selection click handler still uses the old "checked" vocabulary for the photo model and calls activity callbacks named after check events. The rest of the code now speaks of "selected" items. It should use the same selection accessors and name what the callbacks actually do to the delete button, so the code reads consistently.

Right now the handler reads `checkBox.isChecked()` and writes the inverse into the model with `setChecked`. It then scans `adapter.photos` with `isChecked()` and calls `Activity_ListPhotos.onPhotoChecked()` or `onPhotoUnchecked()`. Those callback names describe an event, not their effect, which is toggling the delete button. `SelectPhotosClickListener` already filters with `mp.isSelected()`, so photo items have two words for one state. I'm moving this file to `setSelected`/`isSelected` and renaming the callbacks to `enableDeleteButton` and `disableDeleteButton`. The scan logic stays exactly as it is, and I'm updating the comment that mentions the old name.

The other call sites need to change too. `PhotoGridAdapter` mirrors the model into the checkbox, and `SelectPhotosClickListener` refreshes the selection after deleting. The `Activity_ListPhotos` methods have to be renamed to match. I probably need to grep for any remaining `isChecked`/`setChecked` callers on `PhotoItem`. A test should pin two things: tapping a photo flips `isSelected`, and the delete button ends up enabled when any photo is selected and disabled when none is.